The parcel list screen's helper classes have names that mislead readers. The callback for the parcel sign-in request is named as if it deletes something. The pull-to-refresh listener carries a bare numeric suffix. The delayed task that the screen's refresh schedules is named only for closing the keyboard. Please give them names that say what they belong to and what they do, with no change in behaviour.

Today ParcelListFragment posts the sign-in request to parcelSignIn.json with a DeleteCallback2. That class's own comment says it handles the reply to a sign-off request and removes the row at position only when the reply has no message, so "delete" names a side effect, not its purpose. RefreshListener2 just reruns the fragment's refresh, and the "2" tells nothing. refresh() turns on the spinner and posts a CloseKeyboardRunnable after 1000 ms. That runnable is probably more than a keyboard helper, since it is what refresh schedules, though it does import KeyboardUtils. I'll rename the three to SignInCallback, ParcelListRefreshListener and ParcelListRefreshRunnable. The fragment prefix follows the existing ParcelListScrollListener.

This is a pure rename. The constructors keep their arguments and the fields stay as they are. The URL, the params, the color scheme and the delay do not change. Each class moves to a file matching its new name. The other package-private classes in this package may also use the old names, and those still need a look. There is no behaviour to test beyond a clean build. Manually, pull-to-refresh, refresh() and sign-in should act as before.